The payout screen's row-parsing code stores the "paidDate" value from the server in a local called packageCloseDate, which is confusing because a package start date is read alongside it and there is no close date at all. The same screen also creates a throwaway variable each time it fires the payout load request, in three places. I want the code tidied so the names match the JSON fields they hold and the request launches read cleanly. Nothing the user sees should change: the same requests, the same list contents, and the same "null" fallbacks.

Today the payout fragment builds an encoded query ("OS", "deviceToken", "limitStartval", "limitEndval") in three spots: the initial load, a handler further down, and a third block. Each one creates an AsyncLoad_payout in a local named async and calls execute on the next line. The local is never used again, so it is only noise. In the JSON parsing loop, the value read with getString("paidDate") goes into packageCloseDate. It is then checked against the literal "null" together with packageAmount, penaltyAmount, paidAmount and balanceAmount, and passed to setpaidDate. The name points to a field that does not exist in the row, right next to a real packageStartDate read, so anyone reading it could think the close date is being shown as the paid date.

My plan is to rename that local to paidDate, so it matches both the JSON key and the setter it feeds, and to write each launch as a single chained call, new AsyncLoad_payout(query).execute(). I'm not pulling the three query-building blocks into one helper. Their surroundings differ, including one that prints sharedPref.getdeviceInfo() before building the query, and merging them would be a behaviour-level refactor beyond this cleanup. I'm also keeping the discarded packageStartDate read. Its comment says it still throws when the key is missing, and that enforces that every row carries the key. Removing it would change which rows fail to parse.

Edge cases need to stay exactly as they are. The null check still compares against the string "null", which getString returns for a JSON null. It still combines the same five fields with the same &&, so if any one is null the row still falls back to zero amounts and a blank date. The rename appears in three places: the declaration, the condition and the setpaidDate call. All three must change together, or the code will not compile. No other code file changes, and the AsyncLoad_payout constructor signature stays the same.

A test should confirm the behaviour is unchanged. A row with a valid paidDate should produce a list item whose paid date equals that string and whose amounts get the "Rs." prefix. A row where paidDate is JSON null should take the fallback branch. With a connection, each of the three trigger paths should still send exactly one request with the same encoded query.